The integrators screen has several readability problems. Its three listener overrides use a parameter name that differs from the one declared by the listener interface. Locals are named `it`, `p` and `pg`, which are easy to confuse with Kotlin's implicit lambda parameter and say nothing about their contents. The screen also identifies itself with a hand-typed string when it clears the pending "next activity", so a typo would fail silently. I want clearer names and the project's shared identifier for this screen. Behaviour must not change.

Three anonymous `Listener<MutableSet<String>>` objects override `OnChange` with a parameter called `obj`. None of the bodies reads it. Each one checks `_showingDialog` and which tab was last clicked, then reloads that tab. Kotlin warns when an override renames a parameter from its supertype, and named arguments would then break depending on the static type. The interface probably calls this parameter `value`, but I still need to check `Listener` before renaming all three overrides to match it.

The three `carregaIntegradores*` helpers each put the result of `_integradores!!.autorizados()`, `autorizando()` or `bloqueados()` into a local named `it`, then pass it to `refreshListView`. The local adds nothing. Naming it `it` also collides in readers' minds with the implicit lambda parameter. I'll pass each call result straight to `refreshListView`. Evaluation order and the `!!` null check stay the same.

Inside `refreshListView` the parameter is `p` and the manual iterator is again `it`. I'll name them `packageIds` and `iterator`. I'll keep the explicit `while (iterator.hasNext())` loop rather than switching to a `for` loop or `mapNotNull`. The try/catch around `pm.getPackageInfo` skips packages that can no longer be resolved. The doc comment says the resulting list can be shorter than the set, with item positions following the list. A rename leaves that contract alone; restructuring the loop would invite subtle changes. The click handler reads `_listaIntegradoresListViewItems!!.get(i)` into `pg`. I'll call it `item`, since it is one row of the list that `refreshListView` builds and the adapter shows. The `PackageId`, `PackageName` and `PackageIcon` keys and their casts stay exactly as they are.

The behavioural-looking part is in `onCreate`. It currently calls `this.global().clearNextActivity(cpf, "IntegradoresActivity")` with a literal. A `NextActivity` type already exists in the core package, and this file gains an import for it. I'll pass `NextActivity.INTEGRADORES` so the compiler checks the identifier. A renamed class or a typo could otherwise leave a stale pending screen that is never cleared. I still need to confirm that `clearNextActivity` accepts `NextActivity`, whether as its only signature or as an overload. I also need to confirm that `INTEGRADORES` maps to whatever value the code that sets the next activity uses for this screen. If the stored key were still the old string while the setter used the enum, clearing would stop matching. That mapping is the one thing in this work that could change runtime behaviour, so I'll verify it against the setter rather than assume it.

Nothing else in this file needs to move. The dialog flag, tab selection, and adapter wiring are unchanged. Other callers of `clearNextActivity` may still pass strings; making them consistent is worth a separate look, not part of this change.

For tests, I want one that puts this screen as the pending next activity for a CPF, opens the activity, and asserts the pending value is cleared. That pins down the identifier change. A second test should give `refreshListView` a set containing one package that cannot be resolved. It should assert that the list skips that package and that clicking a row opens the dialog for the package at that list position. That guards the rename of the loop and of the click-handler local.